The onboarding error screen has two problems. When the middle or bottom action is hidden, its button text falls back to resource id 0, which the screen's binding still tries to set as text. The "add a different tracker" action also shows the error dialog's header instead of a proper label. Both should be fixed.

In ErrorDisplay, middleButtonText and bottomButtonText return the action's text or 0 when there is no action. Visibility already hides those buttons with View.GONE, but the comment I'm adding notes that the error screen's binding sets every button's text anyway. So a hidden button still gets handed 0 as a string id, which is probably not a valid resource. A real string id like R.string.try_again is harmless because the button is never visible. I could make the binding skip hidden buttons instead, but handling it in the model keeps every caller correct without changing the layout. Separately, AddDifferentTracker reuses onboard_error_dialog_header, which is a header, not a button label. It needs its own onboard_add_different string, and that resource has to be added in the strings files.

Callers elsewhere, like ScanFragment, are being tidied at the same time: the cast of tagDetail to TagDeviceDetail goes away. A test should check that with a null middle or bottom action the text is a valid string id and visibility is GONE. It should also check that AddDifferentTracker maps to the new string.